ContinuationFetchCommand still uses its own names for protobuf-lite pieces. It reads the continuation extension through unwrap and types the continuation's items as ProtoList. The rest of the code is moving to the real protobuf runtime names. This class needs to match, or it will not compile against the shared library and will drift from the other commands.

Right now the command checks the extension's containing type. It then reads the raw field from command.extensions and falls back to continuationExtension.defaultValue when that field is null. Otherwise it turns the stored value into a ContinuationEndpoint by calling unwrap. Later it copies continuation.items into a local ProtoList before starting ContinuationHelper.fetch, and a comment says those items are only submitted after the fetch succeeds. Sibling classes such as PlaylistAddCommand and PlaylistSaveClickListener are moving to GeneratedExtension.fromFieldSetType. Repeated fields elsewhere are moving to Internal.ProtobufList, so the old names here probably stop resolving.

The fix is a rename only. I call fromFieldSetType where unwrap was called, type the items local as Internal.ProtobufList, and import com.google.protobuf.Internal. The null-extension fallback, the DEFAULT_INSTANCE fallbacks for data and request, and the order of the fetch stay as they are. I considered keeping a local ProtoList alias, but that would leave this class as the odd one out. I still need to check that continuation.items is declared with the new list type. A test should check two things: a missing extension still yields the default request, and the items read up front are the ones submitted after a successful fetch.